On first launch, the privacy consent dialog on the splash screen can end up shown more than once. This happens if the user presses Home and then comes back while the dialog is still open. Returning to the app should leave exactly one consent dialog on screen, not a stack of duplicates the user has to dismiss.

The splash screen probably shows the consent dialog from onStart whenever "readPrivacy" is not yet true. Leaving with Home and coming back runs stop, restart and start again, so onStart fires a second time. At that point the first dialog is still in the fragment manager, and a second one is probably added on top. The fix I lean toward is to check whether a consent dialog is already added before showing another. The alternative is moving the call to onCreate, but that would also change behaviour after recreation, so I'd rather keep the show where it is and make it idempotent. The case where the user has already agreed stays covered by the existing secondLaunchSkipsTheDialog test.

The new test builds SplashActivity from the launch intent. It drives pause, stop, restart, start and resume, then idles the main looper. It should pin down that exactly one DialogFragment sits in the activity's supportFragmentManager and that consentDialog still finds it.